The dialog click listeners in the leave and approval screens use meaningless parameter names like `i`, `i2` and `obj`. That makes it hard to tell which value is the routing action and which is the clicked button. Rename them so the code reads clearly, and keep every dialog behaving exactly as it does now.

Right now LeaveDialogClickRouter takes an `int i` in its constructor and stores it as `action`. Its `onClick` receives `(DialogInterface, int i)` and switches on `this.action`. Case 0 forwards `i` to LeaveCancelConfirmHandler.dismissDialog, case 1 to ApplyLeaveFragment.dismissBalanceAlert, and the default to Utils.dismissAlert. The two ints share the name `i` in different places, so a reader can easily confuse the stored action with the button index. I'll rename the constructor parameter to `action` and the click parameter to `which`, the name Android's own OnClickListener uses.

The sibling listeners get the same treatment. In LeaveDialogClickHandler and DialogClickDispatcher I'll also drop the local copies of the fields and read `this.action`, `this.target` and `this.id` directly. This is a pure rename. The branch targets, the casts and the forwarded arguments stay the same, so no behavior changes and there is nothing new for a test to pin down. Existing dialog flows should still dismiss exactly as before.